When I type in the search box on the screen for picking a direct contact, the list sometimes shows results for text I have already changed. Each change of text sends its own request, and whichever reply arrives last fills the list, even if it belongs to an older query. The full list loaded when the screen opens can also land on top of a search I have already started. The list should always match what is currently in the search box, however slowly or out of order the server answers.

Today the TextWatcher's onTextChanged fires a request with the current text. Each onSuccess callback sorts the returned Diretto array, with entries whose ID_cliente is 0 first, then by nome and cognome. It puts a fresh DirettiAdapter on rvDiretti without checking whether the text that produced it is still current. The initial load started when the activity opens does the same. Nothing ties a reply to its request, so out-of-order replies win by arrival time.

The simplest fix I see is to capture the text the request is for, from p0, when onTextChanged runs. Each success handler then compares it with what searchText holds now and returns early on a mismatch. I prefer this to trying to cancel in-flight calls, since the API callback interface probably offers no cancellation and I would rather not change it. A comparison of strings also copes with the user typing away and back to the same text: that reply still matches and is welcome. The initial-load callback has no query of its own. There I drop the reply when the field holds more than two characters, because a search is then under way and will bring its own, newer reply. With two characters or fewer no search is sent, so the full list is still the right thing to show.

I leave the failure paths and the spinner handling as they are. A test should make the first query's reply arrive after the second query's reply and assert that the list shows the second result set. It should also start a search before the opening load returns and check that the search results stay.